The auto-reload setup screen routes its payment list events through a shared observer in the registration/reset package. That observer picks its behaviour from a numeric kind, and the auto-reload case is kind 8. This ties a scan-and-pay screen to registration code and hides the mapping from payment list events to auto-reload events behind a magic number. The screen should own that translation itself, with identical behaviour: an empty list or a change-payment click forwards the matching auto-reload event, and everything else is ignored.

Right now `SetupAutoReloadViewImpl.observe` hands `paymentView` a `FragmentChangeObserver(8, observer)`. The kind-8 branch of that shared class casts the incoming value to `PaymentListView.PaymentListEvent?` and does the mapping. `EmptyEvent` becomes `AutoReloadContract2.Event.EmptyPaymentList`. `ChangePaymentMethodClickedEvent` becomes `ChangePaymentMethod`. Remove, amount-changed, register-card, pay-with-app, add-money and anything else do nothing. Because of this branch the registration package has to import `AutoReloadContract2` and `PaymentListView`, which have nothing to do with registration. The same numeric-kind pattern is being taken apart in other screens too, such as the `ChangeHandler` and `SwitchingObserver` uses.

I'll put an inline `Observer<Any?>` lambda at the call site holding exactly the same `when`. It will keep the unchecked cast of the target observer to `Observer<Any?>` and the explicit no-op arms, so behaviour doesn't change. That includes a null value, which should still land in `else` and do nothing.

A typed `Observer<PaymentListView.PaymentListEvent>` would be cleaner, but I'm holding off for now. I'm not sure of the exact type `paymentView.observe` expects, and a straight move of the mapping is easier to review.

After that I'll delete the kind-8 branch from `FragmentChangeObserver`, along with its two now-unused imports, and drop the `FragmentChangeObserver` import here. Before deleting, I still need to check that nothing else constructs kind 8.

A test should pin down three things. `EmptyEvent` and `ChangePaymentMethodClickedEvent` each reach the outer observer as the right auto-reload event. The ignored event types emit nothing. A null value emits nothing.